The shared list-screen base class offers the same hook, field or helper under many names. There are six chained layout hooks, several adapter and load hooks, six fields for the pull-to-refresh view, and paging and refresh helpers under different names. Each screen picked whichever name it liked, so the base is hard to read, and overriding the "wrong" alias is fragile. I want one name per concept in the base, with every list screen, including the community for-sale reference list, using those single names and behaving exactly as it does today.

Today this activity sets its layout by overriding setContentLayout, one link in a chain of layout hooks that starts at initContentView and, by default, ends in setupContentView. It resets paging with setTotalPage(0) and sets the real count from calculateTotalPage(total_count). Every filter callback (price, room, more, order, community) finishes by calling refreshList. The base class is collapsing to a single layout hook, initContentView, which calls setContentView itself. Once it does, the @Override on setContentLayout no longer compiles. Even without the annotation the override would be dead, and the screen would fall back to the default list layout. That is the real risk of leaving aliases behind, so I move the override to initContentView rather than keeping a forwarding alias in the base.

For paging and refreshing I switch to the names the other screens are converging on: setTotalPages, calculateTotalPages and refreshData. TradedSearchHouseListActivity already uses setTotalPages, and its other paging helper is moving to calculateTotalPages. The old singular forms and refreshList are probably being dropped from the base too, so that still needs a check. I am not choosing a third spelling. The logic stays the same: reset to zero first, so a null or list-less result leaves no further pages, and show the count toast only when getPageIndex() is 0.

Every subclass that overrides a removed hook (initLayout, setContentLayout, onDataLoaded and the others) must move in the same step. A test should confirm that this screen inflates its own layout, that a null result leaves zero total pages, and that each filter callback triggers a reload.